The plugin class that bridges Bluetooth, colour and file features to the Ionic layer is hard to read. The private helper that sends events to the JavaScript side is named as though it registers a listener. Variables carry misleading names, such as "jsonString" for a colour value and "extra" for a file extension. The permission callback compares grant results against a bare -1. I want these spots cleaned up so the code says what it does. Behaviour must not change: every event name, payload and error message seen by the web layer stays exactly as it is now.

The class sends everything to the Ionic layer through a private method called `registerListener(String eventName, JSObject obj)`, and that method only calls `notifyListeners`. Nothing is registered; an event is fired. Every caller reads wrong as a result. The `onConnectSuccess` callbacks, the `handleOnActivityResult` branches for "isConnected", "RGBWithMeasure", "RGBWithMatch", "RGBWithLibrary" and "saveToMyIdea", and the "devicesFound" path all look as if they subscribe to something. I'll rename the helper to `sendEvent` so its name matches its body. I'll keep the wrapper rather than calling `notifyListeners` directly at each site, because it gives one place for anything event-related later and keeps each change a rename. The helper is private, so its callers should all be in this class, but I'll search the project for the old name to be sure nothing else refers to it.

The event name strings stay the same, and so do the objects passed with them. That part matters most. JavaScript code listening for "dataReceive" or "devicesFound" must see no difference. I'll check each call site by eye so that only the method name changes and the first argument is untouched.

Next are the misleading locals. In `ideaRGB`, `jsonString` holds the "color" argument and `messageString` holds "message"; I'll name them `color` and `message`. The intent action "ACTION_IDEA_RGB" stays as it is, and so do the extra keys and the empty checks. The broadcast is still sent when neither value is present. The comment above it already says so and stays true. The connect callbacks name their parameter `mBluetoothDevices`. That reads like a member field and a plural list, but it is one `BluetoothDevice`, so it becomes `device`. The `getBondState` comparisons keep their order and their constants. The two file-name checks store the last split segment in `extra`, which is really the extension, so I'll call it `extension`. The case-insensitive comparisons against "qtx", "colors", "colorlibrary" and "sheet" stay as they are.

In the permission result handler, the loop variable `i` is compared with a literal -1, and a comment explains what -1 means. I'll compare against `PackageManager.PERMISSION_DENIED` and name the variable `grantResult`, which makes the comment about -1 unnecessary. That needs the `android.content.pm.PackageManager` import. The constant is -1, so the condition means the same thing. The first denial still calls `savedCall.error("User denied permission")` and returns before any request-code branch runs. Only that part of the comment remains.

The table-to-JSON method builds a `Gson`, stores the result in `json` and then returns it, with blank lines in between. Returning `new Gson().toJson(table)` directly does the same thing in less space. The rows of `table` are filled the same way as before.

There is no new logic to test, so the checks should confirm that nothing moved. After connecting through both `connect` and `connectPrinter`, a listener on "dataReceive" should get the same fields: name, address, isBond where set, and receiveData. Each activity-result request code should still emit its event, with "RGBWithMatch" still carrying the colour array. A denied permission should still reject the saved call with the same message, and a granted one should not. `ideaRGB` should still broadcast with the same extras. The file-extension checks should still accept the same extensions regardless of case. If the project has no harness for plugin events, a manual run through these flows on a device, checking that the JavaScript handlers fire, would cover it.